The Tasker action code is hard to read and maintain. It calls into the Tasker integration helper through opaque names: the helper class is a_2, its status enum is a_2.a_3, and its methods are a() and b(). Nobody can tell what each call does without digging into the helper. The code and its comments should name these operations plainly: the status check, the task request broadcast, and the access-settings intent. Behaviour for every status must stay exactly as it is today.

Right now TaskerItem.action asks a_2.a(context) for a status and compares it against a_2.a_3 values. On OK it broadcasts new a_2(taskName). On NotEnabled and NotInstalled it shows the matching toasts. On AccessBlocked it builds an Intent from a_2.b(), adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, starts it, and shows the ext_access toast. Any other status does nothing. The logic is fine. The problem is that the names hide intent, so the comments have to explain "the intent from a_2.b()" instead of saying what it is.

I'm moving to a readable TaskerRequest API with a Status enum, checkStatus, accessSettingsIntent, and a constructor that takes the task name. I'm doing that rather than only adding comments next to the cryptic names. The branch structure and flags stay identical, and only the names and comment wording change. TaskerItemEditor uses the same status check and access-settings calls, plus a() for the task chooser, so it has to switch over at the same time. Its chooser intent becomes taskSelectIntent, and its request code of 81 must keep matching onActivityResult. Other callers of the old helper probably need a look too.

A test should pin down each status. OK sends a broadcast carrying the task name. NotEnabled and NotInstalled show the right toasts. AccessBlocked starts an activity with the new-task flag and shows ext_access.